Clean up the redundant explicit casts in the view models and adapters. They add noise and trigger "no cast needed" compiler warnings. Clearing files in the new mass order screen is one example. Behaviour should stay exactly the same, so the warning output is cleaner and the code is easier to read.

In `MassOrderNewViewModel.clearFiles()` I cast the value of `massOrdersRepository.getMassOrderFlow(orderId)` to `MassOrderPublic?` before taking its `files`. Since removing that cast is meant to keep behaviour the same, the flow's value is probably already typed as a nullable `MassOrderPublic`, or as something exposing `files`, and the cast is just leftover noise. If so, the compiler already flags it as useless. I'll rely on the compiler to confirm the type once the cast is gone, because a failing build would mean the cast was doing real work. I drop the cast and the `MassOrderPublic` import that only it used. The null case still works as before: the safe call skips `deleteCachedAttachedFiles` when the value is null.

The same cleanup applies in several other places, including `ArbitrageViewModel`, `OrderAcceptViewModel`, `SummaryViewModel`, `TemplateItem`, `EmployerCurrentItemClickListener` and `MultiDeletionHelper`. For each one I remove the cast and any import left unused, and check that none of the casts was narrowing a type. A test for `clearFiles` should check that the cached files of the current order are deleted, and that nothing happens when there is no order value.